Several settings binding classes store and read their view model through field names that probably don't match what their base binding classes declare, so the module likely fails to compile. The settings card binding has this problem. Each binding should use its base class's field so the settings screen builds and binds again.

Today, setSettingsViewModel in SettingsCardBinding writes to this.settingsViewModel, and executeBindings reads the same name into its local settingsViewModel. The base class SettingsBinding3 probably declares the bindable field as mSettingsViewModel, so the name the subclass uses doesn't resolve. I still need to check that declaration before I commit. The fix is to point both the setter and the read in executeBindings at mSettingsViewModel. Renaming the base field instead would break any getter or other subclass that already relies on that name. The dirty flag 0x2 and the local variable stay as they are.

The same mismatch runs across the sibling bindings, and the direction differs per base class. TermsCardBinding and some others move to mViewModel, while SettingsBindingImpl, SettingsRateBinding and SettingsBinding2 move to viewModel. Each one has to follow its own parent. A compile of the module is the main check. A test should also set a view model and confirm the contact card's click listener and visibility bind from it.